The app's navigation code uses a custom PageNavigator with cryptic accessors such as f() and j for the current destination and its id. Callers in the activity, screens, helpers and tests should use NavController with readable names, so navigation code is clearer and consistent across the project.

Today this test opens the details screen by calling PageNavigator.of(activity).navigate(R.id.details_fragment, null, null). The Screens helper reads the current destination through PageNavigator.of(activity).f().j, and MainActivity compares f().j against the bottom-bar item ids. Those single-letter names say nothing about what they return. The plan is to move every caller to NavController, which exposes getCurrentDestination() and its id. AppUtils.navController, Error.showError, MainActivity, Screens and this test all switch types together. The test itself only needs its import and the of(activity) call changed, because navigate keeps the same three arguments.

The NavController type has to provide of(Activity), the (activity, host id, graph) constructor, navigate, addOnDestinationChangedListener and getCurrentDestination(). That class probably still needs a look. MainActivity's null check on the current destination must keep working. The existing assertion that Screens.destination(activity) equals R.id.details_fragment after settling is what pins down that the rename changes no behaviour.